In StepBackup, the Javadoc that explains what `status` means sits above `sec` instead of above `status`. Anyone reading the field list, or hovering in the IDE, gets the wrong description for both fields. The comment should document `status`, and `sec` should not carry it.

Right now the comment that says status holds the last step whose connector animation was started, so onPostResume can tell whether the icons lag behind the order, is attached to `int sec = 120`. As Javadoc it belongs to whatever declaration follows it. So tooling credits `sec` with this meaning while `status` has no description at all. The cause is placement. The comment was probably moved away from its field at some point, or written in the wrong spot.

The fix is to move the block unchanged so it sits directly above `int status`, after `sourceIsList` and before `onDestroy`. I leave `sec` without a comment rather than guessing what its value of 120 means. Nothing about behaviour changes, so there is nothing for a test to pin down. A quick look at the IDE's hover for both fields would confirm the result.